There is no test yet that adds a member to a group video call that is already running, that is, opening the picker from the call screen and checking that the chosen person gets invited. Such a test needs an ongoing call with Li Si invited. Today the only way to get one is buried inside the group call test, which hangs up at the end. Other tests should be able to reach that state without copying the setup steps.

Right now aGroupVideoCallInvitesThePickedMemberAndIsLeft does everything in one method. It signs Li Si in elsewhere through video.signInElsewhere(li), opens PttJobTest's group chat, starts the video call from the panel, and waits until INVITE_VIDEO_CALL shows up among Li Si's signals. Then it taps ll_middle_hangup, waits for the activity to finish, and closes the opened controllers. A new add-member test, running in its own class, needs exactly that start-up and then has to keep going from the live call screen. So I'll pull everything up to the invite assertion into a static method, groupCall(opened), which returns the GroupVideoCallActivity controller. Making it static lets another test class call it without an instance of this one.

I prefer this over copying the steps into the new class, because the panel setup is fiddly: it deals with the float-window permission and the 1.5 s tap debounce, and two copies would drift apart. The caller passes in the opened list, and the helper adds every screen it opens to it, starting with the home screen. That way the caller stays in charge of closing them all with PttJobTest.close. The existing test keeps its behaviour: it calls groupCall, then hangs up, asserts isFinishing, and closes. The invite assertion stays inside the helper, so every caller starts from a call where the invite is already confirmed.